When someone turns off the "no alarm set for tomorrow" reminder, for example with the turn-off button on the reminder itself, a daily check that is already scheduled can still fire later and post the reminder one more time. After saying they don't want it, the user sees the reminder again, which makes the turn-off seem broken. Once the reminder is off, no reminder should appear, even from a check that was already pending. This fits into the wider reorganisation of local notifications and should keep the reminder's look, actions and replace-not-stack behaviour as they are.

Today `NoAlarmSetForTomorrowReceiver.onReceive` starts by checking `SharedPreferencesWrapper.isNoAlarmSetForTomorrowEnabled()`. Only when that is true does it work out the next run with `CalendarUtil.calculateNoAlarmSetForTomorrowTime` and reschedule itself through `AlarmManager.getSharedInstance(context).enableNoAlarmSetForTomorrowAlarm`. After that it walks the alarm list, skips inactive alarms, and clears `showNotification` when an active alarm falls on tomorrow. If `showNotification` is still true, it posts the notification from its private `getNotification` under the fixed `NOTIFICATION_ID`.

The bug is in that last step. Nothing there checks the preference. When the turn-off action runs, `NoAlarmSetForTomorrowActionReceiver` only sets the flag to false and cancels the shown notification. Its own comment expects the next run to stop rescheduling, and it does, but that run still posts the reminder whenever no active alarm is set for tomorrow. So the user gets one more reminder after turning it off.

I'll fix this in two places. In the receiver, I'll get the preferences once through `PreferencesWrapper.getInstance(context)` and keep that instance. The post will then require both `showNotification` and `isNoAlarmSetForTomorrowEnabled()`. In the action receiver, turning off will also cancel the pending check through `NotificationAlarmRepository.sharedInstance(context).cancelNoAlarmForWeekdaysNotification()`. Cancelling alone isn't enough, because a broadcast that is already on its way, or a check scheduled some other way, would still post. Gating alone would work, but it would leave a pointless wake-up scheduled. With both, the scheduled check goes away and any check that still runs does nothing. I'll also update the action receiver's comment so it describes the new behaviour.

Because this code is being moved into the local-notifications package anyway, I'll take the builder out of the receiver and move it into `LocalNotificationFactory.buildNoAlarmForTomorrowNotification`. The upcoming-alarm receiver and the lock screen are getting their notifications from the same factory, so the notification-building code sits in one place. The factory has to keep what the old builder did: the default notification sound, the launcher content intent, auto-cancel, and both handheld and wearable actions that share the same pending intents. The add-alarm and turn-off pending intents both use request code 0 and rely on their different actions to stay separate, so the action strings have to stay exactly as they are, or the action receiver will stop matching. The receiver becomes `NoAlarmForTomorrowReceiver` in the `notifications.local.receivers.future` package. Scheduling moves to `scheduleNoAlarmForWeekdaysNotification` on the repository, the date helper moves to `DateUtil`, and the alarm list comes from `DataManager.getAlarms()`. The manifest entry for the receiver probably needs updating to the new name and package, and any other callers of the old `AlarmManager` method or `getAlarmList` still need checking.

On edge cases: `NOTIFICATION_ID` has to keep matching the id the action receiver cancels, which is 2, otherwise dismiss and turn-off won't remove the reminder. Posting with the fixed id should still replace an earlier reminder instead of adding another. The gating reads the preference when the post happens, so if the reminder is turned back on before a pending broadcast arrives, it still posts as it should.

Tests should cover these cases. With the flag off, `onReceive` posts nothing and schedules nothing, even when no active alarm falls on tomorrow. With the flag on and no active alarm tomorrow, it posts under id 2 and schedules the next check. With an active alarm tomorrow, it schedules the next check but posts nothing, while an inactive alarm on tomorrow still lets the reminder through. The turn-off action clears the flag, cancels the scheduled check and removes the visible notification.